The call log screen configures and drives its swipe list through single-letter calls such as e(3), f(0), a(float), a(long), a(boolean) and g(). Nobody can tell what these do or safely change them. The swipe list should be used through descriptive method names, and the behaviour should stay exactly the same.

Right now showEmpty sets up listView with e(3), f(0), a(maxOffset), a(200L) and a(true). When it regroups, it calls g() and then a(new SmsAdapter(...)). The a overloads are told apart only by argument type, so a(200L) versus a(true) is easy to misread or send to the wrong overload. Reading the call sites, I think they mean: swipe mode left, reveal action on left swipe, left offset, animation time, close all items when the list moves, close opened items, and set the swipe listener. I plan to rename the list view's methods to match and use named constants, SwipeListView.SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I still have to check that these hold the same values as 3 and 0, or the behaviour changes. Adding wrapper methods instead would leave the confusing names in place, so I'd rather rename them outright.

Every caller has to move with the rename. MessageHandler passes msg.what to a(int), which becomes closeAnimate(int), and its doc comment needs the same update. I still need to search for other callers, since any I miss will fail to compile. A test should check that the swipe mode, left action, offset, 200 ms animation time and close-on-scroll flag all match what the old calls produced.